The sleep timer's toast calls go through helper classes with meaningless names like c_2.m0 and d_2.j0. These names say nothing about what the calls do, which makes the timer dialog hard to read and maintain. Helper call sites should state their purpose, here showing a toast, through readable names.

In SleepTimerClickListener, setting a timer shows a confirmation built from getString(R.string.sleep_timer_set, minutes) through com.bumptech.glide.c_2.m0. Cancelling shows R.string.sleep_timer_canceled through d_2.j0, which only resolves the string and hands it to c_2.m0. After each toast the dialog is dismissed with dismissAllowingStateLoss. The comment about call order matters: requireContext and requireActivity throw once the dialog is detached, so the dismiss has to stay last. The behaviour is fine. The trouble is the names. d_2 is being renamed AppUtils, with j0 becoming showToast, and c_2 is becoming ViewUtils with m0 as showToast. I'm keeping both the string overload and the resource-id overload rather than folding them into one, because other callers such as CreateAutoPlaylistDialog already use the string form.

Since this is a rename, every caller of these helpers has to move in the same step, and some remaining call sites still need a look. The package stays com.bumptech.glide, so only the class and method names change. Behaviour should be identical, so the existing dialog tests should just keep passing. Those tests should confirm that the set toast shows the minutes, the cancel toast appears, and the dialog is dismissed after each toast.